At checkout, switching the state quickly can leave the local government list showing councils from an earlier state, because a slow response lands last. The chosen local government can also stay stale or empty after reloading. The list and the chosen value should always match the state currently selected.

Right now the callback from apiService.getLocalGovernment(State) replaces localgovernmentList and the adapter contents whenever the response succeeds with a body. It never checks whether the state it asked about is still the selected one. If the user picks one state, then another, and the first request finishes last, its councils overwrite the correct ones. Nothing resets locgov or the spinner position either, so locgov can still hold a council from the old state. I'll compare the requested State with the field state, which probably holds the current selection, using Objects.equals so a null on either side doesn't throw. A mismatched response gets dropped. Cancelling earlier calls would also work but means tracking Call objects, and this check is simpler.

Once the list is filled, I select position 0 if it has entries and set locgov to the first name, or to null when the list is empty. That way no old value lingers. I still need to confirm that state is set before the request goes out, or every response would be thrown away. A test should fire two state requests, let them finish out of order, and check that only the latest state's councils remain, with locgov set to its first entry or null.